In ConsoleCustomizedDataManager, the list-processing helpers removeFloorsOfTypes, findContentByType and containsType all name their collection parameter just "list". At a call site or in a signature you cannot tell whether a method expects floors or content models. This makes the helpers harder to read and easier to misuse. The parameters should have names that say what each collection holds. Behaviour must stay exactly the same.

Three methods take a collection parameter called `list`. In removeFloorsOfTypes it is the HCCustomizedFloor list being filtered. In findContentByType it is the HCConsoleContentModel list being searched. In containsType it is the HCCustomizedFloor list checked for a matching type. removeFloorsOfTypes also takes a second floor list named `types` and calls containsType with it. So inside that method one floor list is `list` and the other is `types`, and only the word "list" separates the thing being filtered from the thing filtered against.

I'll rename the parameter to `floors` where it holds HCCustomizedFloor and to `contents` where it holds HCConsoleContentModel. I'll update the single loop in each method that reads it. I'm not changing the types or splitting the methods. Java parameter names don't affect callers or overload resolution, so call sites stay as they are. I'm only touching the parameter and its uses, which leaves every line of logic as is. That includes the empty-type early returns (null from findContentByType, false from containsType) and the comment about empty-type floors always being kept. I'll also keep the loop variables `bean` and `floor` unchanged to keep the change narrow.

No new behaviour needs a test. Existing tests for these helpers should still pass: filtering by type, an empty type returning null or false, and empty-type floors surviving removeFloorsOfTypes. A compile confirms no reference to `list` is left in these three bodies.